The call screen's content lambda talks to the composer through an unclear wrapper type and short method names (`B()`, `P()`), so nobody can tell what the skip check does without knowing that type. It should use Compose's public `Composer` and its named methods, the same as the other content lambdas. Rendering must stay exactly as it is: the call screen, wrapped once in the app theme, skipped when possible.

Right now both branches of `h` in `CallScreenContent` turn the first argument into a `J.p_2` through `J.p_2.a(composerValue)`. They skip when the low two bits of the changed value equal 2 and `composer.B()` is true, calling `composer.P()` in that case. Kind 0 draws `CallScreenKt.CallScreen`. Any other kind wraps a kind-0 instance in `UiComponents.AppTheme` via `R.f_2.b(-1167621508, …)`. The names say nothing, and the other lambdas are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file should match. I'll import `Composer` and cast the argument directly. That assumes the runtime always passes a real `Composer` here, which the sibling lambdas now assume too. I'll replace `B()` with `getSkipping()` and `P()` with `skipToGroupEnd()`, and update the comment that names `composer.B()`.

I'm keeping the `& 3 == 2` test, the group key, and the `0` and `6` changed arguments to `CallScreen` and `AppTheme` as they are. The cast `Composer` value goes straight into `CallScreen`, `R.f_2.b` and `AppTheme`. Whether their parameter types accept it still needs a check, probably as part of the wider migration. A test should confirm that kind 0 renders the call screen with `callActivity.callIntent`. It should also confirm that other kinds theme it exactly once, and that a skipping composer with changed bits equal to 2 emits nothing new.